The start-element listener named TextElementListener2 has a name that says nothing about what it does. It dispatches on a kind value to the article parser, a HashMap, or a SubscriptionState. Its callers, including the subscription status request, should read clearly. Behaviour must stay the same.

Right now SubscriptionStatus hooks the "bundles"/"bundle" element with a TextElementListener2 built from the subscription state and kind 2. The article parser uses the same class on its "text" child with kind 0. The class's own doc comment explains the switch: kind 0 means the article parser, 1 a HashMap, and anything else a SubscriptionState. The name "TextElementListener2" suggests text handling and a numbered variant. It is really a start listener, which probably reads attributes when an element opens. So I am renaming the class, and probably moving it, to AttributeStartListener rather than rewriting its logic or splitting it per source type. Splitting it would be cleaner but is a larger change that carries real behavioural risk.

The constructor keeps its (source, kind) order, so every call site changes only the name and keeps passing the same arguments. Here that means the import and the single construction. I still need to search the project for other references, including any keep rules or reflection. Because nothing behavioural changes, the existing parsing tests should pass unchanged. A check that bundle attributes still reach SubscriptionState would pin it down.